The reminder display content no longer compiles against its child editors. The display-mode selector and the carousel editor now take shorter parameter names. The call sites need to use those names so the screen builds and keeps wiring the same callbacks through.

ReminderDisplayContent passes uiState.displayMode and onDisplayModeChange to DisplayModeSelector as displayMode and onDisplayModeChange. It passes the carousel add, copy, delete and move handlers to the carousel editor as onAddItem, onCopyItem, onDeleteItem and onMoveItem. Those composables are being reworked alongside the new ReminderScreen, and their parameters are now called mode, onModeChange, onAdd, onCopy, onDelete and onMove. Named arguments with the old names will not compile.

I only rename the named arguments. The same state and lambdas stay bound, so behaviour is unchanged. That includes the branch where only SINGLE shows the text editor and every other mode goes to the carousel editor. I could keep the old names on the callees, but the callee signatures are the source of truth here, so I follow them. Other callers of these composables probably need the same renames and still need a look. A test should check that picking a mode still reaches onDisplayModeChange and that each carousel action still reaches its own handler.